The background services have picked up small style problems. API levels are written as bare numbers like 23 instead of named version codes. Some locals use snake_case or vague names. There is also some needless boxing. We want these cleaned up so the code reads consistently and passes the project's lint and naming conventions. Runtime behaviour must not change at all.

In this location service, hasLocationPermission is annotated with @TargetApi(23). buildAddressString keeps its result in a local called address_name. It returns that empty string for a null address, otherwise joins the address components, and falls back to the formatted address on any exception. The snake_case name breaks Java naming conventions. The bare 23 is less readable than naming the Marshmallow release. So I import android.os.Build, use Build.VERSION_CODES.M, and rename the local to addressName. Build.VERSION_CODES.M is the constant for API 23, so the annotation means the same thing. The rename touches only the declaration, the early return, the two assignments and the final return. It is purely local, so no callers are affected.

The same sweep covers the other services. NotificationService and WidgetService get named version codes (JELLY_BEAN, LOLLIPOP) and drop needless Long.valueOf boxing. NotificationService and LockScreen get clearer names for fields and locals. The misspelled getInstants accessor on ApplicationModules becomes getInstance, so that class and all its callers need updating together. I'm leaving the null-address and exception fallbacks in buildAddressString exactly as they are. No new test is really needed. The existing build and lint should pass, and buildAddressString should still return an empty string for null and the formatted address on failure.